The job task screen uses the place-picker request code 1053 as a bare number in several spots. It appears in the address field listener, the place name listener and the map button, and again in the onEvent check that decides whether a picked location belongs to this task. Other screens do the same with their own numbers: 1052 for job delivery and 1047 for docket pickup. Nothing ties the sending side to the receiving side, and nothing shows which screen owns which code. The codes should be named once and shared, so they stay consistent and readable.

Right now this fragment passes the literal 1053 into addressContentEditTextOnItemClickListener, addressNameEditTextOnItemClickListener and mapImageButtonOnClickListener inside updateAddress. The onEvent handler then compares selectedLocationEvent.getPickerRequest() against 1053 again before it builds a PelnerelLocation from the picked place. The comments in both places say that these numbers have to match. That is the whole problem: correctness rests on four copies of a magic number staying equal, and a reader has to trust a comment to know what 1053 means.

The same pattern appears in the job task "new" fragment with 1053, in the job delivery detail fragment with 1052, and in the docket pickup base fragment with 1047. Several of these extend TIAddressBaseFragment, which already owns the listener factories that receive the code. So I'll introduce named constants for each picker request: PLACE_PICKER_REQUEST_JOB_TASK, PLACE_PICKER_REQUEST_JOB_DELIVERY and PLACE_PICKER_REQUEST_DOCKET_PICKUP. I'll put them where every one of these fragments can see them. DocketBasePickupFragment extends DocketBasePhotoFragment rather than TIAddressBaseFragment, so I need to check that its hierarchy reaches the same definition, or else choose a shared place for it. A separate constants per fragment would defeat the point, because two screens sharing 1053 should visibly share one name.

The constant values must stay exactly 1053, 1052 and 1047. Whatever activity or base code posts SelectedLocationEvent probably carries the code through unchanged. Changing a value, or letting two screens collide on one value by accident, would silently route picks to the wrong screen. I should also search for any other literal uses of these numbers, such as onActivityResult handling in the base class or the picker activity, and switch them over too. Otherwise one side still drifts.

This is behaviour-neutral, so testing checks that nothing moves. A pick started from the job task address field, the name field or the map button should still update the task's place through onEvent. A pick carrying the delivery or pickup code should still be ignored by the task screen. A simple test asserting the constants' values and that they are distinct would guard against accidental renumbering.